The lesson lookup code talks to its HTTP client and JSON library through short, unclear method names such as e, M, c, k, u, U and G. These do not match the libraries' documented public methods, so the code is hard to read and does not line up with the stock OkHttp and Gson APIs. The same applies to the base-URL constant it reads. I want lesson details fetching, caching and parsing to use the libraries' real public calls and the current config field, with behaviour unchanged: the same timeouts, headers, success checks, trimming and caching rules.

Right now `LessonInfo` builds a shared client with a 15-second connect timeout and a 20-second read timeout. It requests `lessons/get-details?id=` with an `originator` header of `Android-3.0.44` and treats a non-successful response or a missing body as null. It parses the body, requires a top-level object with a `lessonInfo` member, and reads string fields through `str`, which trims them and maps empty values to null. Records are stored in prefs as JSON and read back on the disk layer. The logic is fine. The problem is that each call is spelled with a one- or two-letter name that is not a method on `OkHttpClient.Builder`, `Request.Builder`, `Response`, `ResponseBody`, `JsonParser`, `JsonElement`, `JsonObject` or `Gson`. The URL prefix is also read from `ApiConfig.BASE_URL`, while the config probably exposes it as `apiBaseUrl`. I still need to confirm that name in `ApiConfig`.

The fix is to name each call after the real public method it performs. I have to map by receiver type, not by letter, because the same letter means different things in different places. `e` is the connect timeout on the client builder, the header setter on the request builder, and the object cast on a `JsonElement`. `u` is `toJson` on `Gson` but the nested-object getter on `JsonObject`. `k` is `fromJson` on `Gson` but `url` on the request builder. A blind search-and-replace would therefore produce wrong code. The mapping I plan to use: `M` becomes `readTimeout`, `c` and `b` become `build`, `a` becomes `body`, `U` becomes `isSuccessful`, and `G` becomes `string`. `d` becomes `parseString`, `l` and `w` become `isJsonObject` and `has`, `s` becomes `get`, `j` becomes `isJsonNull`, and `h` becomes `getAsString`. Adding a wrapper layer or pinning some unusual library build would leave the code just as opaque, so I'm using the plain API.

Behaviour has to stay identical. `body.string()` reads the body once, as before. A malformed body still makes `parseString` throw, so whatever the surrounding handler in `fetch` does with that stays the same. An object value, or an array without exactly one element, under a string key still throws in `getAsString`, and I'm not changing that here. The caching rules are untouched. A failed fetch writes nothing, a successful fetch stores a record whose asset list gets filled later, and memory only takes non-null results.

The same renaming runs through the other network classes. `Content`, `Recap` and `DictionaryPack` each have their own client, timeouts, request building and JSON walking written in the same short form. `Recap` also now reads `App.tagLessonNames` where it used to read `App.lessonsByLevel`. I'll convert those files in the same pass so the project compiles against one consistent API. Any remaining files that use these helpers probably need the same look.

A test should fetch against a local mock server and assert the following. The `originator` header is sent. A non-2xx response and a body without `lessonInfo` both give null. Padded fields come back trimmed, and blank or JSON-null fields come back null. The URL starts with the configured base URL. It should also round-trip a `LessonInfo` through `toJson` and `fromJson` via prefs so that disk records written before and after the change still load. Checking that the client's connect and read timeouts are 15 and 20 seconds would catch any swap between the two.